When a preference is set at both the global and the user level, the global list of preference names returns the key more than once. The user-level entries leak into the global listing. The global names list should hold each global key exactly once, so callers see the real set of global preferences.

In PreferencesHelperTest, the shared refresh test sets "test.shared.refresh" to 60 globally and to 15 for "frank". It then checks both values and the level before it resets them. It never checks what getNames() returns while both levels are set. I suspect getNames() walks the whole backing store and collects user-scoped keys as well, or gathers names per level without removing duplicates. That would give "test.shared.refresh" twice. The fix is probably to take the names only from the global scope, not to filter out duplicates afterward. Deduplicating would still let a key that exists only for a user show up as global.

The test should use Collections.frequency to count the key in getNames() at the exact point where both levels hold a value. The count must be exactly 1. It runs before the resets so that the user value is still present. Other callers of getNames() still need a look, in case any of them relies on getting user keys back.